Several names in the player and launch code say the wrong thing or are misspelled, which makes the code hard to follow. The track list adapter is called "CarsAdapter", the list of raw track names is "myArrayList" or "mySecondArrayList", the Auto button field is "btnAto", the static flag that makes play start over is "myFlag", the item's page URL getter is just "getString", and the launch screen has "getConsentStaus", "restConsent" and a "StartShowMoreActivity" that actually opens MainActivity. These should get accurate names, and the app must behave exactly as it does now.

ListenActivity feeds its ListView through a CarsAdapter, a BaseAdapter built from mainTitles, subTitles and subTitlesAr. Nothing about it relates to cars: it shows the track rows and exposes setHighlightedSong. Next to it, myArrayList holds the name of every public field of R.raw, collected by reflection. Every handler resolves a track through getIdentifier on myArrayList.get(index), and that index also picks the ListView row. The Auto button is stored in btnAto, while its view id is already R.id.btnAuto. None of these names tells a reader what the thing is. I plan to call them TrackListAdapter, trackNames and btnAuto.

The same problem turns up elsewhere. MainActivity builds an identical reflected list named mySecondArrayList. It also has a public static myFlag that onItemClick sets to true, and ShowMoreActivity's play button reads it together with its own paused field to choose between resuming and starting over. So restartOnPlay describes the flag, and the list becomes trackNames to match ListenActivity. In SwrahItems, the fourth constructor argument and its getter getString carry the page that goes out as the "html" extra, so pageUrl and getPageUrl describe it. LaunchingActivity has two misspellings, getConsentStaus and restConsent, which become getConsentStatus and resetConsent. Its StartShowMoreActivity builds an Intent for MainActivity, so StartMainActivity names what it actually does.

I'm keeping this to pure renames. The two reflected lists could be merged into one shared place, and the repeated lookup code in Next, Previous and shuffle could be factored out. Either would change structure and risk changing behaviour, and I want this step to be easy to check by eye. Because nothing but identifiers moves, a reviewer can confirm that each call site changes in name only.

The string values have to stay as they are. The intent extra keys "id_one", "id_two", "id_three", "CLICKED_POSITION" and "html" remain as they are, so ShowMoreActivity still receives the same data. The layout id btnAuto and all drawable ids are untouched. The reflected field names themselves don't change, since only the variable that holds them is renamed. Index behaviour also stays the same: the wrap in Next using the list size, the decrement in Previous after resetting to the size, and the shuffle pick from nextInt(fields.length) all read the renamed list exactly as before.

Some things change alongside the names. CarsAdapter is public, so its file has to be renamed together with the class and its constructor. Every reference to MainActivity.myFlag in ShowMoreActivity must be updated, and so must the comment that names it, so the docs don't point at a field that no longer exists. Any other callers of getString on SwrahItems, and of getConsentStaus or restConsent, probably exist and still need a search. The same goes for anything else that reads the public myArrayList or mySecondArrayList fields.

The first check is that the project compiles with no stale references left. After that, a test should confirm a few things. trackNames in both activities should hold the R.raw field names in the same order as before. Tapping a row, Next and Previous should still highlight the row that plays. Pressing play after a MainActivity item click should still start the track over. The launch screen should still open MainActivity on every ad path, and resetConsent should still rerun the consent request.